On the new fans screen, if loading the next page of fans fails (for example the server answers "服务繁忙"), the list gets stuck. The error toast appears, but the refresh layout is never told that the load finished. The page counter also stays moved forward, so a later load-more skips the page that failed. After a failed load-more, the user should be able to pull up again and get the page that was missed, appended to the list. A failed refresh should end cleanly as well.

Today the fans list callback's onError only calls super.onError and shows a centered toast with the message. The load-more path has probably already incremented page before the request goes out. When it fails, page stays incremented, and neither finishRefresh nor finishLoadMore is called on refreshLayout. The layout is left mid-load, so another autoLoadMore probably does nothing. Even if it ran, it would ask for the page after the one that failed, and those fans would never appear.

The fix belongs in onError itself. It gives back the page the failed request raised, but only when page is above 1, so a failed first load or refresh never drops the counter below the first page. It then closes both states with finishRefresh(false) and finishLoadMore(false), since one error handler serves both refresh and load-more, and finishing both is cheaper than tracking which was in flight. I could instead increment page only on success. But that touches the request path and the success handler, while undoing the increment on error keeps the change local. I still need to check that the success path doesn't also decrement or reset page in a way that conflicts.

The test loads a first full page of 20 fans, then answers the fans list with a 500 error and triggers autoLoadMore. It waits for the "服务繁忙" toast. Next it answers with one more fan and asserts that autoLoadMore returns true, which shows the layout is no longer stuck. Finally it checks that the list grows to 21 and that the last request sent page "2", which pins down that the failed page is requested again and not skipped.